Three Robolectric test classes each carry a near-identical private helper that signs the seeded account in through the app's cookie jar and marks the session as logged in. The helpers have already drifted apart: one checks the login response, one doesn't, one returns its client, and one hard-codes the email while another takes a constant. Sign-in should work one way, shared by every test class, with the account's email as an optional choice. Then a change to how the app signs in only needs fixing once.

In the profile tests, `signIn()` creates `SessionPrefs(app)`, which starts the application and Koin with it. It then calls a local `login(password, jar)` with the `CookieJarImpl` taken from `GlobalContext`, `check`s the result, and calls `prefs.setLogin("1")`. The info tests do the same but build the request inline and check for `"isSuccess":true` in the body. The tracker tests build a client on the app's jar, post to the login endpoint with `EMAIL` without checking the outcome, and return the `OkHttpClient` so that `placeOrder` can reuse the signed-in session. These are three copies of the same idea that differ in small ways. The same kind of gap will show up in the next test class that copies one of them.

I'm moving sign-in into the shared `AppHost` helper that these tests already use for `launch`, `afterSplash`, `screen` and `waitUntil`. It becomes `AppHost.signIn(backend)`, with an optional email, because the tracker tests use their own `EMAIL` and the others use the seeded test address. It has to return the client, since the tracker's `placeOrder(AppHost.signIn(backend, EMAIL))` depends on that. The profile and info call sites can ignore the return value. I'm not folding the profile test's `login` into it. That helper does a different job: it checks whether a given password works in a separate session, with no jar, after the test changes the password. So I'm keeping it here and dropping its `jar` parameter, because sign-in was the only caller that passed one. Its default-null branch on the builder goes away too.

The shared helper must keep the ordering the old ones relied on. It creates `SessionPrefs` first so that Koin is running before `GlobalContext.get()` is called. It uses the app's `CookieJarImpl` so that the screens the test launches afterwards share the session cookie. It sets login to "1" only after the request. It should also fail loudly when the login does not succeed, as the profile and info versions did. The tracker version never checked, so a bad email there would only have shown up later as a confusing failure. Once the helpers are gone, the imports for `GlobalContext`, `CookieJarImpl` and `SessionPrefs` may be unused in some of these files and need a look. `SessionPrefs` still appears in the tracker test's assertion.

For verification, the existing tests are the pin. Each test that now calls `AppHost.signIn` has to reach its signed-in screens as before. In the profile test, the password change still has to show through `login` in a fresh, jar-less session. In the tracker test, the expired-session flow still has to sign in again with the client that the helper returns.